In the video nudge builder, the third parameter of createView is named deviceDimensions. But what it really carries is the size of content that is already laid out and has to be taken out of the video's width. The name misleads anyone reading or changing the width math. It should be renamed to reflect its real meaning, and the comment should say what the value represents.

Right now createView takes a ViewDimension called deviceDimensions. Its width is subtracted from campaignDimension.width before the FrameLayout params are built. Later, in the MINIMISED branch of the prepared listener, the same width is added back when the video view's layout width is set. Nothing in this function treats the value as the device's size. It is used only as an amount to exclude, and probably stands for space already taken by sibling content. Calling it device dimensions invites someone to pass the screen size, which would shrink the video to nothing or below zero.

The fix is to rename the parameter to toExclude at every use inside createView: the subtraction, the add-back in MINIMISED, and the existing comment. The comment should also say that the excluded width is the content already laid out, and keep the warning that the subtraction and the add-back must change together. I am leaving the arithmetic alone, so behavior does not change. Since this overrides a base method, the abstract signature and the other builders' overrides probably need the same rename for consistency, and callers passing a named argument would break, so those call sites need checking. A test only needs to confirm that the widths still match for a given excluded width.